In the date/time picker dialog, confirming a time while the hour, minute or second field is empty or holds non-numeric text crashes the app, because the typed text is parsed as a number. The dialog should still pick up a value that was typed but not yet committed. When a field cannot be read as a number, it should fall back to the picker's current value for that field and not crash.

In the time-set callback inside initDatePickerDialog, the code reads the raw text from the picker's hour, minute and second edit fields through getmHourText, getmMinuteText and getmSecondText, and passes it straight to Integer.parseInt. It reads the text rather than the picker's own state so that an edit still in progress is honoured. The flaw is that an empty field, or one holding stray characters, makes parseInt throw NumberFormatException, and nothing catches it in the callback. The existing comment already admits this.

I want to keep reading the text and make the parse tolerant. I'll add a small static helper that trims the input, tries parseInt, and returns a given default on NumberFormatException. The defaults are nHourOfDay, nMinute and nSecond, the values the callback already receives, so a bad field keeps the picker's value. Catching the exception per field is better than wrapping the whole block in one try, because one bad field shouldn't discard the other two valid ones. Trimming also lets " 5" parse. Out-of-range numbers such as 99 still pass through unchanged, as they do today, so range checks are not part of this change. A test should cover empty, whitespace-padded, non-numeric and valid input for each field, and check the fallback is applied to that field only.